Setting an NVR's language builds its request envelope by hand inside setLanguage: cmd, channel, device id, credentials and an httpSDKParam block with url, action and data. Every other NVR setting gets that envelope from DeviceRequestWork. Two copies of the same format can drift apart, and a future fix to the shared envelope would quietly miss the language request. The language request should use the same envelope as the other settings. The reply should still be read as before, on the main thread, with the same failure text.

Today setLanguage makes an NVRSettingResponseHandler for NVR_LANGUAGE_CONFIG with action "set". Then it assembles a Gson JsonObject itself. That object holds cmd set to CMD_SET_PARAM_REQUEST, channel_id and channel from device.channel, device_id, dev_username and dev_passwd. It also nests httpSDKParam with url, action and a data object holding the language. Its string goes to PlatformManager.deviceSettingRequest. The success path feeds jsonData to the handler. The error path posts onFailed(null) to the main handler. DeviceRequestWork has no language setter, which is why this was built by hand. But DeviceRequestWork already owns a getRequestParam that builds this kind of envelope from url, cmd, action, device and a param. It is only private.

I will widen getRequestParam to package-private instead of writing a public language setter on DeviceRequestWork. That keeps the reply handling here with NVRSettingResponseHandler, and it doesn't expose the builder to the whole app. Kotlin code can see package-private Java members only from the same package. DeviceRequestWork is probably in this file's package, but I need to check that before counting on it. I'll pass mapOf("language" to language) as the param. Gson should turn it into a JSON object, so getRequestParam's getAsJsonObject shouldn't throw IllegalStateException on the caller's thread. Once the hand-built JsonObject is gone, the JsonObject import can go too.

I also need to check that getRequestParam's fields match what the hand-built object sent, so the device sees an equivalent request. A test should capture the string passed to deviceSettingRequest and assert four things: cmd is CMD_SET_PARAM_REQUEST, the channel and device fields are set, httpSDKParam carries url NVR_LANGUAGE_CONFIG with action "set", and data.language equals the given value. The existing success and error callback behaviour should also still hold.